The recycler adapter code uses single-letter method names for holder creation and binding: `a`, `f` and `j`. That makes CryListAdapter and its siblings hard to read and easy to get wrong. The adapter and holder overrides should carry descriptive names that say what each method does, and every adapter built on the shared base classes should stay consistent with them.

Today CryListAdapter's holder overrides `a(DetectRecord)` to bind a record. The adapter overrides `f(parent, viewType)` to inflate the item layout and `j(holder, position, data)` to push data into a holder. The names say nothing about their role. The work itself is fine: formatting `detectStartTime`, reading `userReason`, the null checks. So I only want to rename these to `bind`, `createHolder` and `bindHolder`. Renaming only in this file would break compilation, because these are overrides. The declarations in RecyclerBaseHolder and RecyclerBaseAdapter have to be renamed at the same time, and probably where the base adapter calls them too. ChoseCryAdapter needs the same three renames. While I'm there, VaccineListAdapter reads `item.type`, which should become `itemType`. That probably means a related property rename on the base bean that I still need to confirm.

I keep the behaviour identical. That includes the `holder != null` guard and the `super.bind(data)` call, so whatever the base holder does stays in place. The layout inflater field `f` is a separate member and I leave it as is. A test should check that the adapters still compile against the renamed bases. It should also check that binding a DetectRecord still fills in the time text, and that a null record leaves the view untouched.